When the prevention expenditure list is requested without a company id, the empty page comes back, but the next unrelated query on the same thread still gets paged. For example, listing a department's team members returns only one row instead of all of them. An empty request should leave later queries untouched.

Right now both getListPageByParam and getListPage call PageHelper.startPage first (getListPageByParam also calls DataScopeHelper.startDataScope) and only then check param.getCid(). When cid is null they return an empty PageInfo without running any query. PageHelper's paging is thread-bound and only cleared by the next intercepted query, so the leftover page setting probably gets applied to whatever query runs next on that thread. The fix is to do the null-cid early return before starting paging, and in getListPageByParam before the data-scope call too, so nothing is set up that no query will use. Clearing the paging state on the early-return path would also work, but moving the check is simpler and keeps the setup right next to the query.

The test adds two team members to one department and calls each method with one row per page and an empty PreventionExpend. After each call it lists that department's members and expects both rows, not a single paged row.